The application-records screen changes the list its adapter displays from a background thread while a refresh or pull-up is running. This can make the list view crash or show inconsistent rows. A failed request gives the user no sign that anything went wrong. A failed pull-up skips a page. An empty follow-up page hides records that are already loaded. After one short page, pull-up loading never comes back. The list should change only on the UI thread, failures should be reported and retried cleanly, and paging should recover after a full refresh.

Today both `GetDataAsyncTask` and `GetMoreDataAsynctask` do all of their work in `doInBackground`. They fetch through `DataFactory.getApplicationList`, then clear and refill `list` or append to it, restore the expanded item, and set `toPage` and `isMore`. That `list` is the same object the `ApplicationAdapter` wraps. So the rows behind a live `ListView` change on the worker thread while the UI thread may be laying them out. Android's list view can throw when its adapter's contents change without a notification on the main thread. Even without a crash, the screen can briefly show a half-built list. `onPostExecute` receives `Void` and only rebuilds or notifies the adapter afterwards.

My fix is to make `doInBackground` return the fetched `List<ApplicationBean>` and nothing else, and move every change to shared state into `onPostExecute`. That covers the expanded-item carry-over, `list.clear`/`addAll`, `toPage`, `isMore` and the `mHandler` empty message. I could instead wrap the mutation in `runOnUiThread` inside the background method, or synchronize on `list`. The first splits one step across two threads. The second does not help, because the adapter reads the list without any lock. Returning the result is what `AsyncTask` is designed for. The sibling screens are being reshaped the same way, so the screens stay alike.

That return value also gives me a way to signal failure. `null` means the request or its parsing threw, and an empty list means the server returned nothing. On `null`, the refresh task shows "加载失败！", ends the spinner and returns, leaving the current rows untouched. On `null`, the pull-up task does the same but also decrements `toPage`. The pull-up handler probably advanced the page before starting the task, so stepping back means the next pull-up asks for the same page again instead of skipping it. I need to check that at the call site. When `isMore` is false, the pull-up task now returns an empty list rather than `null`. That way "nothing more to fetch" is not reported as an error, and the task still reaches `onPostExecute` to stop the spinner.

The empty-page case in the pull-up task currently sends the same `mHandler` message 0 as an empty first load, which hides the list even when earlier pages are showing. I will send it only when `list` is empty, so loaded records stay visible and only `isMore` turns off. In the refresh task, the mode is set to `PULL_FROM_START` when fewer than `AppConfig.DEFAULT_PAGE_SIZE` rows come back, but nothing ever sets it back. I am adding the `Mode.BOTH` branch, so a later full refresh enables pull-up again. The no-network check stays as it is. It still does not return early, so processing continues after its toast.

One more spot touches the list from outside the tasks. After a successful revoke, the callback calls `list.clear()` and starts a new `GetDataAsyncTask` without telling the adapter. The adapter then holds an emptied list until `onPostExecute` replaces it, which is the same kind of mismatch. Calling `ad.notifyDataSetChanged()` right after the clear keeps the view consistent during that gap. `isReload` is still not reset there, so that reload keeps its one-second wait.

Tests should pin down several behaviours. A failed refresh keeps the previous rows and shows the failure toast. A failed pull-up leaves `toPage` where it was before the pull, so the retry requests the same page. An empty pull-up page with rows already loaded keeps the list visible. A short page switches to `PULL_FROM_START`, and a later full page restores `BOTH`. The expanded item survives a refresh. Revoking an application and reloading does not trigger the adapter-changed exception.